The post-sign-in setup cannot be exercised by tests or reused elsewhere in the module, because its handler is private to its file. It also still uses the notification repository's old logged-in setter and builds the stored auth state by hand. Sign-in should keep its current behaviour while following the rest of the session code's conventions.

Today SignInSuccessHandler is a private class. It writes the session auth into the user store only when manager.api().session is non-null, by calling toBuilder().setAuth(auth).build() on newUserState. It then reads the stored user back, fetches account infos and favorites, sets the uid and email, and emits logged-in. After that it calls alertRepository.setLoggedIn(true). Elsewhere, NotificationRepository's logged-in state is becoming a plain property, so every setLoggedIn call, including this one, has to become an assignment to loggedIn. I am also moving the auth-write into a named helper, signInWithSession, so the builder detail lives in one place rather than being repeated inline.

Making the class internal rather than leaving it private lets module tests build it with a fake SessionManager and continuation. The order must stay exactly as it is. With a null session nothing is written, the user that is read back is whatever was already stored, and logged-in is emitted before alerts are flipped. A test should confirm that a null session leaves the store untouched, that a present session stores the auth, and that loggedIn ends up true.